Two background operations in KukeManager can report success without having produced usable data. A JSON parsing error is logged but the returned result is never marked as failed. A login can yield no user yet still report success. Callers then act on empty results instead of showing the data error message.

In the first method, the result object `msg` is built inside a try. Another catch branch already marks it as failed with `R.string.error_data`, but the `JSONException` catch only prints the stack trace. So `msg` is returned with whatever success state it had before the parse failed. That can mean success with no object attached. I'll make that catch match the sibling branch: set success to false and set the same error message.

In the login path, `user` comes either from an earlier branch or from `UserOauth.userLoginByUP(account, password).getObject()`. Either way, `info` is then set to success with that user. If the login returns no user object, `user` is null and callers still get success with a null object. They will probably fail later on that null. I'll check `user` for null before setting the result. Null means failure with `R.string.error_data`; otherwise keep the current success path. The existing exception catch stays as it is. Tests should cover a malformed JSON response producing a failed result with `R.string.error_data`, and a login that yields no user producing failure rather than success with null.